The ALLFND fund-order extract routines need to read specific fields of the CUSTOMER record that CustomerService.getRecord returns: short name, name lines 1 and 2, legal id and legal document name. The CustomerService component exposes no positions for these, so those callers cannot address the fields by name. Add them.

The CustomerService component today ends by listing its dependencies, CustomerService.getOtherAddress and CustomerService.getRecord. It offers no field positions for the record getRecord returns. That record is the CUSTOMER record itself, so the positions should be the ones CUSTOMER.FIELD.DEFINITIONS (059) defines, numbered as ST.Customer numbers them. The values are 2 for short name, 3 and 4 for name lines 1 and 2, 34 for legal id and 35 for legal document name. I am giving them CustomerRecord names so callers can see which record they index. They could reuse ST.Customer constants instead, but that file is only getting the extern system and customer id positions (144, 145) for the same caller.

I am copying the existing null != null ? 0 : n form for the constants. I don't know why it is written that way, but matching it probably keeps them from being inlined as compile-time constants into callers. A test should check that reading a customer record at these positions gives the expected names and legal id. The ALLFND routines that use these positions still need to be checked against them.